The backup importer rejects bad archives through two helpers, Checks.fail and ResultUtils.fail. Their names say nothing about backups or validation, and they bind the importer to utility classes that have nothing to do with reading archives. Every rejection of a short, malformed or inconsistent backup should instead end the import with the standard Kotlin failure that carries the localized message. The unsupported-version path should keep its dedicated exception. This makes the importer's failure behaviour plain to anyone reading it and removes the pull on those unrelated utilities.

BackupImporter checks an archive at several stages. For an encrypted file it checks that the archive is at least 33 bytes long and that the first four bytes match BackupCrypto.MAGIC. It reads the version byte unsigned and rejects versions below 1. Later it parses the manifest JSON, and it checks that formatVersion is an integral number within the allowed range and that "assets" and "wishlists" are arrays for version 2 and above. Finally it checks that the image bookkeeping agrees: missing images, unreferenced packed files, and statistics.imageCount. Every one of these rejections goes through Checks.fail or ResultUtils.fail with a localized string from context.getString. The names of those helpers are unclear. What they throw also needs checking; probably an IllegalStateException carrying the message, but I should confirm that first.

I will use Kotlin's error() everywhere, because the code already depends on the one property error() guarantees. Its return type is Nothing. The Elvis forms (jsonString ?: …, the runCatching result ?: …, value as? JsonArray ?: …) need a Nothing-typed right side to type-check. The smart cast of fv to a non-null Double before fv.toInt() needs the failing branch to never return. The invalid lambda is declared as () -> Nothing, so whatever it calls must also be Nothing. error() meets all of these. It also needs no import and states the intent directly. I could write a local helper that throws BackupFormatException everywhere, but that is a larger change in behaviour. BackupFormatException is deliberately kept for the unsupported-version case, which has its own message built from R.string.data_backup_error_encryption_unsupported_version, and I want that case to stay distinct.

The ZipException catch around ZipFile(archiveFile) also has to become error(...). It is an expression branch of a try that is assigned to zipFile, so the Nothing type again keeps the assignment well-typed. The messages stay exactly as they are: incompleteMessage and invalidFormatMessage for the header checks; data_backup_error_encryption_invalid_format for an unreadable zip; data_backup_error_missing_manifest when no manifest was found; data_backup_error_invalid_archive for all structural mismatches.

The risky part is the callers. If anything catches a specific exception type to turn these failures into user-facing text, a change in type would quietly route them elsewhere. Before settling this I need to look at how import results are collected, and at whether the callers read the message from a generic Throwable or match on a type. If ResultUtils.fail already threw IllegalStateException, nothing observable changes. If it threw something else, the catch site must change along with it.

There are edge cases to keep intact. The length check fires below 33 bytes, so an archive of exactly 33 bytes passes. A version byte of 0 is rejected as invalid format, while 0xff reads as 255 and goes to the unsupported-version exception, not the generic one. For formatVersion, NaN, 2.5, 0.0 and values above 2.147483647E9 must still fail. In readJsonObjectList, a null or JsonNull value still yields an empty list instead of failing.

Tests should cover each path. A 32-byte input fails with the incomplete message. A wrong magic fails with the invalid-format message. A version byte of 0 fails, and a version byte of 2 still raises BackupFormatException. A corrupt zip, a missing manifest, a non-object root, a fractional formatVersion, a missing assets array for version 2, an unreferenced packed image, and a mismatched imageCount each end in an exception whose message is the expected localized string. A test should also confirm that the type the callers catch is what actually arrives.